The category tree adapter has redundant casts in several places. It casts list elements to Categories, the node info from the tree manager to GTreeNodeInfo<Integer>, and the parent id to Integer, even though the generic types already give those types. These casts add noise and compiler warnings. Clean them up without changing how the tree is built or how the breadcrumb path is formed.

The adapter extends GTreeViewAbstractAdapter with an Integer node id. When it builds the tree, it reads each Categories from `list` with an explicit cast. While it walks up from a clicked node to build a path like "A > B > C", it casts `getManager().getNodeInfo(parentId)` to GTreeNodeInfo<Integer> and casts `getManager().getParent(parentId)` to Integer. The typed `list` and the generic manager probably already return those types. If so, the casts are redundant, and the IDE or compiler flags them. The attachments adapter has the same leftover cast on `mHsIdObject.get((Integer)id)`, so I am cleaning that up in the same pass.

This has to be a purely mechanical change. The loop bounds, the `getLevel()>0` stop condition and the order in which names are prepended all stay as they are. The one thing to confirm is that `list` is really declared as a List<Categories> and that the manager is parameterised on Integer. If either were raw, removing the cast would not compile. A build is the main check. A quick test that a three-level click still gives "A > B > C" confirms that nothing changed in behaviour.